The piano's device-type byte is parsed as decimal, while the other fields in the same replies are read as hex. A type such as 0A either fails to parse or comes out wrong, so GlobalUtils.devType is unreliable. It should be read as hex, so 0A becomes 10, on both the BLE connect dialog and the piano settings screen.

Today two places pull the two characters after the device-type marker and turn them into an integer as decimal. In BleConnectDialogActivity the string is split on "01F300..10" and passed to Integer.parseInt with no radix. In MyPianoActivity, s.toInt() is called on the substring. The comment there says outright that "10" gives 10 and that "0A" throws. The other fields are hex, so this one is the odd one out. Values 00 to 09 only work by chance, and anything with A to F breaks. The fix is to give radix 16 in both places rather than add a special case. The datas string is upper-cased before it is split, and Kotlin's toInt(16) and Java's parseInt with radix 16 both accept either case anyway.

The tests should pin down the case that fails now. I'll set the fake piano's devType to 0x0A and check that GlobalUtils.devType becomes 10. That means the connect-dialog test's expected value moves from 2 to 10. The MyPianoActivity test should trigger writeConfigMsgReadDeviceType, then make the same check.